Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. This hides which Android release each check targets and makes the checks harder to audit. The checks should name their platform version clearly, with no change in behavior on any device.

In FuturePayRegistFragment, two places guard setLetterSpacing with a check that SDK_INT is at least 21, because that method exists only from API 21. The comment explains the number, but the literal itself does not. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same >= threshold. It is also the form that lint and readers expect. I am not adding a helper method for version checks. The checks here are single lines, and a plain constant swap keeps each condition visibly identical.

The same cleanup runs across the other fragments. FuturePayTopFragment gets LOLLIPOP. BarcodeCameraFragment gets M for 23. The WebFragment and omise fragments get N for 24 and KITKAT for 19. Each comparison operator and bound must stay exactly as it is, so I read each one carefully. There is no logic to test beyond confirming that each constant equals the number it replaces. A quick check that letter spacing still applies on API 21 and above is enough.